The camera video settings dialog loses track of which camera model it was opened for when Android recreates it, for example after rotation or process death. It should keep showing the settings for the right camera model after recreation, instead of falling back to a stale or default value.

Right now `newInstanceWithDetails` stores the camera model only in `CamModel`, which it assigns like a static field rather than through the fragment instance. The framework recreates a `DialogFragment` through its empty constructor and restores its arguments Bundle, so static state that doesn't survive process death never comes back. After a restore, `onCreateDialog` reads whatever `CamModel` holds, which may be the default or a value left by another instance. The standard fix is to put the model into an arguments Bundle through `setArguments`, because the framework saves and restores arguments automatically. Then `onCreateDialog` reads it back.

I keep the existing assignment so any other code that reads `CamModel` keeps working. When reading, I fall back to the current `CamModel` if the key is missing, and I guard against `getArguments()` being null. A test should open the dialog for a non-default model, recreate the activity, and check that the restored dialog shows that model's settings.